The emulator-driven job tests each carry or borrow their own copies of helpers for collecting a screen's shown text and for dismissing the post-login PIN offer. These copies live in MyAccountJobTest and ItemDetailJobTest, so tests depend on unrelated test classes. The helpers should live in one shared place so every job test uses the same code.

Today BidJobTest statically imports texts from ItemDetailJobTest and calls ItemDetailJobTest.notNow after confirming the "Bid too low" box. WatchJobTest, BuyItNowJobTest and ItemAlertJobTest also call ItemDetailJobTest.notNow, and the last two import texts from it as well. AlertsJobTest reaches into MyAccountJobTest for texts and notNow. MyAccountJobTest holds its own texts, which walks ScrollableCanvas items and recurses through TextLabel, FocusPanel and, by reflection, the items field of ItemPanel. It also holds notNow, which polls confirmSaveMode for up to 400 × 50 ms, presses RIGHT_SOFT and waits for the screen class. Because the helpers are copied and cross-referenced like this, a fix in one copy can quietly miss the others.

These helpers drive the emulator, not any single job, so I am moving them onto Emulator, beside key and waitFor. A shared test base class is the other option, but Emulator is already called statically everywhere, and the helpers work the same way. ItemDetailJobTest then no longer needs its FocusPanel, ItemPanel, TextInputField and TextLabel imports, though whether Emulator needs any of them is for me to check. choose, dialog, box and signIn stay where they are for now. The behaviour must not change, so the existing tests pinning the bid, watch, buy and alert flows are the check that matters.